The recipe step-by-step screen looks up all of its views through a `ViewIds` holder imported as `com.app.cellula.R.ViewIds`. That is not where Android puts view identifiers, so the screen, and the module it sits in, probably does not build. Sibling activities and at least one view-binding class have the same problem under slightly different spellings.

Every view lookup on this screen should go back to the standard resource ids. The drawer, the Next/Previous/Finish buttons, the back arrow, the step pager and the empty-steps message must keep behaving exactly as they do now.

Right now every lookup in `RecipeStepByStepActivity` goes through `ViewIds.<name>`, with `ViewIds` imported from `com.app.cellula.R.ViewIds`. That covers `clickListeners`, `setUpRecipesVP`, `setUpStepRV`, `setUpIngredientsRV`, `openDrawer`, `onBackPressed`, the `invoke` click router, `updateButton` and the empty-list branch of the API response handling. The generated `R` class exposes layout ids under `R.id`, and I don't expect a nested `ViewIds` there. The import probably fails to resolve, so nothing in this file compiles. The names themselves look right: `btn_recipe_ingredients_drawer`, `vp_step_by_step_recipe`, `rv_steps`, `drawer_layout`, `tv_no_recipe_steps_found` and the rest read like ordinary layout ids. Only the qualifier is wrong.

I'm not keeping the name by adding a `ViewIds` alias that forwards to `R.id`. Another activity imports a top-level `com.app.cellula.ViewIds`, so such a thing may already be intended somewhere, but a hand-kept mirror of the resource ids drifts from the layouts and adds nothing. It is also one more thing for the view-binding class to disagree with, and that class uses `R.ViewIds` too. Using `R.id` directly is what the rest of the Android tooling expects. So I'm dropping the import and qualifying each id as `R.id.<name>`, keeping the existing `R` import.

This should not change behaviour, and I want to keep it that way. Every lookup here outside `invoke` and `onBackPressed` uses `findViewById<...>(...)?.let`. If an id is missing from `activity_recipe_step_by_step`, the action is skipped rather than crashing, and that stays as it is. The `invoke` router compares the clicked view against fresh `findViewById` results. That still works because the same ids map to the same view instances. In `onBackPressed`, the `isDrawerOpen(GravityCompat.END) == true` check keeps its meaning: a missing drawer still falls through to `finish()`. The pager index stays `stepNumber - 1` in both the Next and Previous paths. The Previous path still has no lower-bound guard and still relies on `updateButton(isFirst = true)` having disabled the button. None of that logic is being touched.

One thing to watch while editing: inside the `stepViewAdapter?.let` blocks, the outer `it` is the adapter and the pager lambda names its own parameter `vpRecipeSteps`. The swap must leave those lambda parameter names alone, or `it.stepNumber` would bind to the wrong receiver.

The same broken qualifier appears elsewhere. `SelectProductCategoryActivity` and `FamilyStartActivity` import `com.app.cellula.ViewIds`, `InstituteSearchActivity` writes `R.ViewIds` inline, and `ActivityHealthSelectDoctorBinding` uses `R.ViewIds` both for the `id` it reports on failure and for the lookup itself. All of these need the same move to `R.id`. After that I'll search the whole project for any remaining `ViewIds` reference. If a standalone `ViewIds` declaration exists, it still needs a look to decide whether it can go once nothing refers to it.

A clean build of the module is the main check. Beyond that, a UI test on this screen should pin down the flows that depend on the ids resolving. The ingredients button opens the end drawer. Back with the drawer open closes it instead of finishing. Next moves the pager to `stepNumber - 1` and becomes "Finish" on the last step, and Previous is disabled on the first step. An empty `recipeSteps` list makes `tv_no_recipe_steps_found` visible and disables both step buttons. If any id were mistyped, the safe calls would hide it as a silent no-op, so these tests are what would catch it.